Several client UI screen tests each carry their own copy of the same two helpers: a private method that reads the last packet the fake game mode sent, and an @AfterEach teardown that closes the screen and resets the player's open container to the inventory menu. Because these copies are pasted into every screen test, any change to how a click is captured or how a menu is torn down has to be made in many files. The wanted outcome is a single shared way to do both. Each test should keep asserting exactly the same click strings as it does today.

Right now ServiceDeskScreensTest, and the base panel, profession desk, safe exchange, turret and origin/household screen tests too, each define `lastSent()`, which returns `client().gameMode.sent().getLast()`. Each also has a `close()` teardown that calls `client().setScreenAndShow(null)` and then sets `client().player.containerMenu` back to `client().player.inventoryMenu`. All of these tests already import `click`, `client`, `open` and `widget` statically from BraritecRpgClientTest. So that class is already where the shared UI test plumbing lives, and these two routines fit there as well.

I'll add `lastClick()` and `closeMenu()` to BraritecRpgClientTest. Then each test's teardown calls `closeMenu()`, and each assertion compares against `lastClick()` instead of a local helper. I'm keeping the `@AfterEach close()` method in every test class rather than moving teardown into a base class or a JUnit extension. The tests are plain classes that use static imports, and putting a superclass in the middle is a bigger change than this needs. `lastClick()` has to keep the same meaning as `lastSent()`: the most recent entry in `gameMode.sent()`. Otherwise strings such as "button 191 …" and "slot 221 12 0 PICKUP" would stop matching. The teardown order should also stay the same: clear the screen first, then reset `containerMenu`.

One edge case to keep in mind is that `getLast()` throws when nothing was sent. The shared helper keeps that behaviour, so a test whose click sends nothing still fails loudly. The other screen tests outside the files I have in front of me probably have the same duplication and still need a look. The existing assertions already pin down the behaviour. They must pass unchanged, with identical expected strings, in ServiceDeskScreensTest's finance, justice and cargo flows and in the other converted tests.